The render-thread field inside GameView in PangPangGame is named `GVThread`. That is an upper-case abbreviation, so it reads like a type or a constant rather than an instance field, and it breaks the lowerCamelCase naming used for the view's other fields. I want it renamed to a descriptive field name. Behaviour should not change, and the tests that reach the field by reflection should keep working.

GameView keeps its rendering thread in a field called `GVThread`. The constructor creates it with the holder and the view. `surfaceCreated` replaces it when its state is `Thread.State.TERMINATED`, because a thread cannot be started twice, and then calls `setRunning(true)` and `start()`. `surfaceDestroyed` calls `setRunning(false)` and retries `join()` after an interrupt. Nothing in this logic is wrong. The only problem is the name, which looks like a class or a constant and does not match fields such as `backup` and `arrow`. I'll rename it to `gameViewThread`, which follows the `GameViewThread` type name. I'm not touching the restart or join logic, so the lifecycle stays exactly as it is.

A rename inside one class is normally contained, but the test class reads this private field by reflection with `field("GVThread")`. The compiler won't catch that, and the test would only fail at run time, so I have to update that string to "gameViewThread" along with the field. I should also search the project for any other string reference to the old name. No new test is needed. The existing one, which starts the surface, checks the thread is alive and then destroys the surface, already pins down that the renamed field is the live render thread.